In the finished-tracking map screen, the variable that holds the distance between two consecutive track points is named `values`. That name is misleading when reading the code that decides whether two points get joined by a line. It should read clearly as a distance, with behaviour unchanged.

When drawing the finished track, the loop takes two consecutive points and gets the distance between them from AMapUtils.calculateLineDistance. The comment says the result is in metres. That float is stored in a local called `values`, then compared against 100. Only when it is below that threshold does a PolylineOptions connecting coor1 and coor2 get built. The plural, generic name suggests a collection or something unrelated, which hides that this one number is the 100 m gap check the comment describes.

I'm renaming the local to `distance` and updating its single use in the comparison. Nothing else refers to it, so no other code needs to change. A wider refactor, such as pulling the 100 into a named constant or reusing coor1/coor2 in the distance call, is tempting but out of scope. The threshold, the strict less-than comparison and the polyline construction stay exactly as they are. No new test is needed for a pure rename. Existing behaviour should be identical: points under 100 m apart are connected and others are not.